The app is moving to twitter4j 4.0.7, but our own User implementation, TimelineUser, no longer compiles against it. The library's User interface is now typed as Comparable of User and declares several new accessors that we don't implement. The timeline user needs to build against the new library without changing how timelines behave.

TimelineUser implements twitter4j's User and Serializable. It has a deprecated compareTo(Object) that always returns 0. In 4.0.7 the User interface extends Comparable<User>, so the Object signature no longer overrides anything. The interface also now requires getEmail, the 400x400 profile image URLs (plain and https), isDefaultProfileImage, isDefaultProfile, the three profile banner sizes and getWithheldInCountries. The class also statically imports copyString from StringUtil. The same helper now has to come from TextUtil; the rename itself happens in that utility, not here.

I'll switch compareTo to take User and keep it returning 0. DummyUser and Account get the same signature change, and SavedUserList's changes to take UserList. I'll follow this class's existing style for each new accessor: mark it @Deprecated and return null or false, because the timeline doesn't store these fields. Filling them in from Status data would grow the serialized form for no current consumer. A test should confirm that every class still compiles against 4.0.7 and that compareTo still gives 0, so sorting keeps its order. It should also check that a serialized TimelineUser still round-trips, since no new fields are added.